The suspend lambdas for text search compare against a coroutine-suspension marker that comes from an unclear local package (sc.CoroutineSingletons). They should use the standard Kotlin COROUTINE_SUSPENDED marker instead. Then suspension checks match what the coroutine runtime returns, and the code reads as ordinary Kotlin.

TextSearchSuspend.invokeSuspend reads its suspension marker from sc.CoroutineSingletons.COROUTINE_SUSPENDED and stores it in `suspended`. That value is probably compared with what the awaited calls return, so it has to be the same object the coroutine machinery really hands back. A copy kept under some other package path could differ by identity and break that check. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I keep the `suspended` local and the label state machine as they are. I'm not going through the CoroutineSingletons enum by name, because the top-level intrinsic is the usual Kotlin entry point.

The same move is needed in the sibling files. TextSearchLoader gets the same import swap. The Java FlowSwitchMapper uses the fully qualified kotlin CoroutineSingletons constant and kotlin.Unit.INSTANCE. A test should check that a suspending upstream's marker is passed through unchanged and that the lambda resumes correctly from label 1.